Code that needs the application context currently reads it from two different static fields on ModuleAppConfig: `context` in the image-source class, and `appContext` elsewhere. Callers should all use one shared context reference, so there is one thing to initialize and nothing can read a stale or unset field.

Right now ImgInputSrc gets the application context through `ModuleAppConfig.context`. It uses it to open a content-URI stream, to get Resources for the empty decoder when the source type is NON, and to build a resource URI when the source type is RESOURCE. Other classes do the same kinds of work through `ModuleAppConfig.appContext`: opening streams, getting strings, and getting cache and backup directories. With two fields for one concept, either could be left unset while code reads it, and each new caller has to guess which one to use.

I am moving every caller onto a single `ModuleAppConfig.instance` rather than keeping both fields in sync. Syncing would leave the duplication in place. The calls themselves do not change: `getContentResolver`, `getResources` and `getString` on an application context. The StickerComponentView comment names the field that must already be set, so it needs to name the new one. Other remaining uses of `context` or `appContext` across the project still need a search. A test should confirm that URI decoding and resource-source header reading still work once the shared reference is initialized.